StatisticsService casts the result of StatisticsFileUtils.get().read(...) to String in four places where it loads cached statistics and log files before uploading them. These casts are redundant and add noise. The wanted outcome is the same behaviour with the noise gone, so the code reads clearly and the compiler can flag real type mismatches. Similar redundant casts are being cleaned up elsewhere in the project.

In four loops, StatisticsService lists files in a statistics or log directory. Each loop reads every file with StatisticsFileUtils.get().read(file), or read(f), and casts the result to String. If the data is empty, the file is deleted; otherwise its path is kept for upload. Dropping the cast only works without complaint if read already returns String, which I should confirm in StatisticsFileUtils. If it returned Object, dropping the cast would stop the code compiling. The same kind of cleanup is going on across the project: list get() results, findViewById into View, and GlobalData channel map lookups. So this is one sweep of casts the compiler no longer needs.

I am only removing the cast in these four spots and not touching the file-handling logic. The empty check with TextUtils.isEmpty, the delete, and the path handling stay the same. Behaviour does not change, including when read returns null, because isEmpty still handles that. There is nothing new to test. A clean build, and the existing upload path still deleting empty files, are enough.